The dynamic cards screen is only covered at the view-model level. Nothing exercises the real composable, so a regression in its wiring could pass unnoticed: the "Charging indication" card's switch failing to persist the card's enabled state, or a tap on the card no longer opening the battery editor for that card. I want a test that drives the actual screen inside navigation and checks both behaviours end to end.

The existing DynamicCardsViewModelTest calls methods like enableAll and enabled directly on the view model and awaits on its state flows through CardsTestKit. It never composes DynamicCardsScreen, so the UI path from a tap to the DAO and to navigation goes untested. The app's nav host is getting destinations for the card screens, including DynamicCards and AddBattery, so this is the moment to check that the screen behaves correctly when hosted that way.

I'll use ComposeDriver, the same helper the SelectApps and ChangeColor tests use. I'll build a small NavHost that starts on Screen.DynamicCards.route and registers an empty Screen.AddBattery destination with its args. That way I get real navigation without pulling in the whole app graph. I capture the NavHostController in a lateinit so I can inspect the back stack afterwards.

The test waits for the battery card to show up in dynamicCardsState. It then toggles the "Charging indication" switch and waits until cardsDao reports that card as enabled. What the screen does on a tap seems to depend on the view model's three enabled flags, but I haven't confirmed which flag gates what. So I set vm.enabled(true, false, false) and toggle again. Then I set vm.enabled(false, false, false) and do a plain click, which should navigate. The assertions pin down two things: the current destination becomes the AddBattery route, and the back stack entry's CARD_ID_ARGUMENT equals the battery's cardId. That second check catches a wrong-card bug. I need to add the navigation and ComposeDriver imports, and probably check that Screen resolves from this package.